The float feature-flag adapter no longer compiles. It still passes and reads `typename` on `GetFeatureFlagsByClientQuery.OnFeatureFlagFloatValue`, but the generated model now names that property `__typename`. The adapter needs to match the model so the flag query builds and round-trips again.

FloatValueFieldsAdapter reads `__typename`, `floatDefaultValue` and `floatValue` into local variables. It builds OnFeatureFlagFloatValue with named arguments, each forced with `!!`. On write it emits `__typename` first from `value.typename`. The model's constructor parameter and property are now called `__typename`, so both the `typename =` argument and the `value.typename` read break. The JSON key was already `__typename`. Only the Kotlin name changed, so the wire format stays the same.

I could add a `typename` alias on the model, but the sibling adapters (int, string, string array, object, the ViewModel union) all move to `__typename`. Following the generated name keeps them consistent. The local variable can stay `typename`, and the missing-field NullPointerException behaviour stays as it is. A test should read JSON into the model and write it back, checking that `__typename` survives unchanged. It should also check that a missing field still throws.